When a watch is picked through the companion device manager (CDM) discovery flow, the setup never records it as its watch. The later pairing and connection steps then have no device to work with. Also, a watch that reports it is already paired with another phone should go through phone switching where supported, and setup should fail clearly where it is not.

In the CDM discovery step, once an association result arrives, the code logs the discovered message and sets `stateStore` to `Status.Success` with the address, the Wear 2.x flag and the previous pairing status. Nothing is written into `setupStateInternal`. The pairing and connection steps read the Bluetooth device from setup state, so after CDM discovery they have nothing to use. A watch already paired elsewhere is also treated like a fresh one. The fix is to resolve the address with `bluetoothAdapter.getRemoteDevice` and store it via `setBluetoothDevice`, before the success status is published. I do this here, not in each later step, because this is the one point where the chosen address is known.

When `watchPreviousPairingStatus` is `PairedWithOtherPhone`, I check `isCdmAvailable()`. If it returns false, I fail with `ERROR_PHONE_SWITCHING_UNSUPPORTED` and return without publishing success. Otherwise I set the phone-switching flag, which confusingly lives behind `setLocationGranted(true)`, and I log the phone-switching setup type and the CDM-discovery start event. Tests should associate an unassociated watch and a `Paired` one, then assert the success status, the stored device address, and `isPhoneSwitching` false and true respectively.